The blank-check and highlight helper in app.util4 is called TextHelper2. The name says nothing about what the class does, and it is easy to confuse with the separate TextHelper that many of the same files also import. Callers across the app, including ForwardBean's company-name fallback and its session-name highlight, should refer to the helper by a clearer name, StringHelper, with no change in behaviour.

In ForwardBean, the session title is built by appending text styled through TextHelper2.highlightWithDimen with R.color.common_999 and R.dimen.common_24. The company label for a contact from another company uses TextHelper2.isBlank to prefer getCompanySimpleName and fall back to getCompanyName. Nothing here is broken. The trouble is the name: "TextHelper2" sits next to TextHelper, and some files, such as MyGroupAdapter and AsstMsgHolder, import both, so readers cannot tell which one owns isBlank.

I'm renaming the class to StringHelper in app.util4 and updating every call site. I'm not leaving a TextHelper2 alias behind, because a leftover alias would keep the confusion alive. Call sites keep their arguments and negations exactly as they are, so the null, empty and whitespace handling of isBlank does not change. Besides this file, the image holder, group activities, the presenter, the email bean's comment and the file reader all need the same rename. Any remaining references, including ones in other modules, still need a search. No new test logic is needed. The build compiling is the main check, and an existing isBlank test, if there is one, should simply follow the new name.